Account flows have three problems. Registration seems to work only when the SMS code is requested on the same visit to the register screen, so a user who got a code earlier and comes back is stuck. When a password reset fails on the server, nothing tells the user and the screen just sits there. Changing the password has the same gap. Passwords also appear to travel in request addresses, where servers, proxies and logs keep them. Registration should accept any valid code, failures should show a message, and no password should end up in an address.

In `ForgetPwdActivity`, the reset request's `onError` is empty. A server error therefore goes unnoticed: no toast, and the screen stays as it was. I want it to show "重置密码失败" and leave the activity open so the user can try again. The password change in settings needs the same treatment: "原密码错误" for a wrong old password, "修改成功" on success and "修改密码失败" on a server failure. Registration probably checks the code against state kept from a request made inside `RegisterActivity`, instead of letting the server decide. That would explain why a code requested before the screen opened fails. I still need to look at how the submit path validates the code.

For passwords, the request definitions probably put them into query parameters. The cleanest fix is to send them in the request body for register, reset and change. The client should not try to mask the values. Whichever calls carry a password need a look in the API interface, and the server used by the tests must read them from the body.

The tests should pin this down through behaviour, not internals. A shared helper in `AccountTestCase` walks the server's request log and fails if any query contains "assword". It runs after the register, reset and change-password flows. A new register test first requests a code through `Network.getApi()` with nothing on screen, then opens `RegisterActivity` and registers with that code. It checks the toast "注册成功" and that the nickname was stored. For the failure path, I break the server store by setting "smsCodes" to a plain string, so the reset request errors. The test then waits for "重置密码失败" and asserts the activity is not finishing. The settings test does the same by breaking "users".